After a player switches to another app and comes back to the play room, an incoming challenge alert does not stay up reliably: it can vanish, or the screen can crash, before the player answers it. The alert should stay up until the player accepts or rejects it.

In PlayRoom, the two blocks that clean up dialogs test each one with `x != null || x.isShowing()`. When the dialog exists, the `||` short-circuits to true and dismisses it whether or not it is showing. When the field is null, the right side is evaluated and throws a NullPointerException. Changing each check to `&&` dismisses only a dialog that exists and is showing, and skips null fields. That fixes both failures together, which a try/catch around each call would not do as cleanly. I also plan a `gcmReceiverRegistered` flag. The pause, stop, restart and resume cycle probably registers or unregisters the push receiver more than once, and the flag should keep that balanced. I still need to check where that happens.

For the test, I add a helper, Host.leaveAndReturn. It drives the room through pause, stop, restart and resume before the challenge arrives. The test then asserts that dialog_opponent_challenge does not stop showing within 10000 ms, and after that the existing reject and P407 checks run as before.